The change-password screen's submit handler is confusing to work with. Its button ID and the activity methods it calls after validation have names that say nothing about changing passwords. Rename them so the click path clearly reads as confirming a login-password or fund-password change. Behavior stays the same.

Today ChangePasswordSubmitListener switches on R.id.changepassword_changebutton. It first returns early through ClickDebouncer.isRapidClick. It then runs the validation chain, which ends in toasts such as the one saying the new password cannot equal the old. Only when every check passes does it call activity.noGesturePwd() for the first mode, or activity.requestInputGesture() in the passwordMode == 1 branch. Those names point at gesture-password flows rather than at submitting a login or fund password change. That makes the flow misleading to read and easy to wire up wrongly. The button ID also doesn't follow a clear screen_type_action pattern.

I'll rename the ID to changepassword_btn_confirm and the activity methods to submitLoginPasswordChange and submitFundPasswordChange. I'll keep the debounce and validation order exactly as they are. I'm renaming rather than adding wrappers so the old, confusing names don't hang around. That means the layout XML, the activity's method declarations, and any other callers of the old names still need updating, or the build breaks. A test should confirm that a valid submission in each mode reaches the matching submit method and that rapid taps still submit only once.